SingleLineLabelLayout misbehaves when some labels are hidden with GONE or when the show limit is hit before any label has been placed. Visible labels end up positioned with the wrong rectangles, or the layout crashes when it tries to place the foot view after an empty list of item edges. Labels should keep their order and line up correctly whatever their visibility, and the foot view should be placed without crashing.

In onLayout, itemRects entry i goes straight to getChildAt(i). The measuring code probably skips GONE labels, because itemRects looks like it only holds rects for labels that are actually placed. If so, a gone label in the middle shifts every later rect onto the wrong child. Also, getChildAt indexes every child of the ViewGroup, which probably includes the foot view, so it doesn't match childViews. I plan to walk childViews, skip GONE children, and hand out rects with a separate rectIndex. The loop stops when either list runs out, so a shorter itemRects can't go out of bounds. That way I don't have to rebuild itemRects with placeholder entries for gone children.

Separately, when i >= maxShowNum is hit before anything is added to itemRights, for example when maxShowNum is 0, itemRights.get(size - 1) throws. I'll default lastRight to 0 in that case. footIndex still becomes size - 1, which is -1 here, so I need to check how callers use it. Tests should cover a GONE label between visible ones and maxShowNum of 0 with a foot view.